The empty utadama consumable row still uses the old item contract: an oddly named bind method, the old view-binding and layout overrides, and the old values-comparison interface. Newer list items use a different contract. This row should move to it with unchanged behaviour: nothing to bind, and equality keyed only by index.

Today ConsumableUtadamaEmptyItem extends BindingItem keyed by its index and implements ValuesComparable. It overrides bind11 as a no-op because the layout is static. bindView wraps the view with ItemConsumableUtadamaEmptyBinding.bind, and getLayoutRes returns item_consumable_utadama_empty. getValues returns the index as a Long, and equals and hashCode go through isSameValues and valuesHashCode. The newer items, such as SearchKeywordItem, ChannelItem and GiftItem, are written against another shape. They implement ValueHolder, override bind, initializeViewBinding and getLayout, expose a values property, and use valuesEquals. I want this item to follow that shape so every row shares one contract.

The change is mostly renames. The values property is Array<Any>, not the nullable Array<out Any?>. A boxed Long fits there, so I keep index.toLong(). That also keeps equality and hash identical to before: two empty items with the same index are equal. I don't need an unbind override, since no listener is attached. Other items still on ValuesComparable or bind11 probably need the same treatment, and those base types may go away once nothing uses them. A test should check that equal indices give equal items and hashes, and that different indices do not.